In the news detail screen, the data holder for the tag section is named DetailTagVh even though it is not a view holder. The real view holder is NewsDetailTagVh, so the two names are easy to confuse. The holder should get a name that says it is a data item, and every use should follow.

Right now NewsDetailPresenter builds the detail list and adds DetailTagVh(detail) after the content and image parts. DetailTagVh is only a DataHolder<NewsItemModel>. Its @RenderedViewHolder annotation points it at NewsDetailTagVh, which does the actual binding. The "Vh" suffix on a model class reads as if it were the view holder, and that invites mistakes when wiring BaseVh generics or reading the presenter. DetailTopPartVh follows the same pattern and is probably just as misleading. I'm keeping this change to the tag holder, though. Renaming everything at once would widen the scope.

I'm renaming the class to NewsDetailTagItem, which matches the NewsDetailTagVh it pairs with. In this file that means changing the import and the add call. The same rename has to reach the generic parameter and onBind signature in NewsDetailTagVh, and the KDoc on DetailTopPartVh that mentions the old name. Behaviour stays the same, so what matters most is that it compiles. A quick check that the tag section still renders with league logo and name would confirm the annotation mapping still holds.